The battle tests cannot yet check that beating the last enemy in round 8 wins the battle instead of triggering GameOver. To set that up, a test has to remove the bandit and sorcerer, wait through to round 8, then remove only the dummy and have the active unit wait once more. The battle test helper can't do that today: it only removes enemies from the start of the spawn order. The stay-and-confirm sequence is also copied into several tests. The helpers should cover this scenario with no duplicated steps.

In BattleDriver, removeEnemies(count) always removes the first count enemies from the fixed cell table: bandit, then sorcerer, then dummy. No caller can remove just the dummy after the other two are already gone. waitTurn moves to the current unit's cell, presses DOWN and FIRE, and then calls endTurn. That carries the game through to the next player turn. Meanwhile winBattle, BattleDefeatTest and BattleEndTest each spell out their own "move, DOWN, FIRE, wait for BattleMenu.runWaitMenu, FIRE" sequence. winBattle even hardcodes cell (0, 2) instead of using the current unit's position. The round-8 test needs to stop right after the facing confirmation so it can watch whether the victory or the GameOver event runs. Waiting all the way to the next player turn would skip past that.

I'll give removeEnemies a starting index, so removeEnemies(0, 3) keeps today's behaviour and removeEnemies(2, 1) removes only the dummy. The stay-and-confirm step becomes its own helper that returns once FIRE has been pressed on the facing choice. waitTurn then builds on it by waiting for BattleMenu.processMapKeys or processTurn. winBattle, BattleEndTest and the defeat test switch to the shared helper. The new test should reach round 8 and remove the dummy. It should then assert that the victory message appears, that saveOnExit is set, that the reward screen and main menu follow, that event flag 5 is 1, and that the map is b0.